The order-send commit screen carries noise that hides what the code does. It has a throwaway local variable used only to pass the confirmation dialog to XPopup, an import kept for that variable alone, and a cast to String? on an adapter item that is already typed. The code should say the same thing more plainly, with no change in behaviour, as part of a wider tidy-up of redundant casts.

When the confirmation dialog is built, the activity assigns `dialog` to a local `popupView` typed as `BasePopupView` and hands that to `XPopup.Builder(this).asCustom(...)`. That is probably a widening the compiler does on its own anyway, so I can pass `dialog` directly. Once the local is gone, the `BasePopupView` import has no other use here, so it goes too. In `onAddImageItemClick`, `this.adapter.getItem(position)` is cast to `String?` before `TextUtils.isEmpty`. The adapter appears to hold string paths, since `this.adapter.data[...]` goes to `TextUtils.isEmpty` with no cast. If so, `getItem` already returns a nullable String and the cast does nothing. Dropping it keeps the null-or-empty test that decides whether the picker opens.

This is the same kind of cleanup as removing the `(String)` cast on `PrefsUtils.getString` elsewhere. I am not restructuring anything: the submit callback with goods_id 0 and the max-images guard stay as they are. The only risk is compilation. If `dialog` were not a `BasePopupView` subtype, or the adapter's item type were not String, the build would fail, so a clean compile is the real check. A quick manual test that tapping an empty slot still opens the picker and a filled one does not would cover behaviour.